Our tests cannot turn on an SDK config switch, such as the one-key login switch, before the game starts. Init stores the shipped config in the SDK's preferences again, so any value saved up front is overwritten. The one-key tests therefore flip the switch after init and re-run the one-key setup by hand. That skips the real startup path a player with that config would take. Tests need a way to run the game as if its config carried a given value from the start. The float tests' view-finding and clicking helpers should also be usable by every SDK test.

Today the one-key tests start the game and open the index page first. Only then do they edit the stored SwitchInfo through SharedPreferencesHelper, call OneKeyLoginAction.initShanYan() themselves, and log in again. So we never check what init does when the switch is already on, which is the case that matters in the field. Saving the switch before startGame does not help, because init writes the shipped config over it. FloatTestBase holds click, find and clickText, so other tests can't use them. The one-key tests now want them to reach the ShanYan page's checkbox, button and "其他方式登录" text through its decor view.

I could add a test-only override inside the SDK config reader, but I'd rather not touch shipped code for tests. Instead I'll add a setConfig(part, name, value) to SdkTestBase that hooks the SDK's preferences file, "velvonex_sdk". Whenever the key for that config part (its class name) is written, the hook rewrites the stored JSON with the one field changed. It also runs once right away, in case the config is already stored. Init then reads the value as if the shipped config had it. I still need to confirm that SharedPreferencesHelper really uses that file name, and that the class name is the key it stores the part under.

There are some edge cases. The hook's own commit fires the listener again. It only writes when the stored field differs from the value, so the second call finds them equal and stops. When nothing is stored yet, the JSON is null and the hook does nothing; the later write by init triggers it. The check uses value.equals on what JSONObject hands back. Booleans and strings should round-trip cleanly, but numbers of a different boxed type might not match. Malformed JSON should fail the test loudly, so a JSONException becomes an AssertionError.

Shared preferences hold their listeners only weakly. A lambda registered and dropped could be collected mid-test, and the switch would quietly revert. So the base class keeps every listener in an instance list for the life of the test. I'll move click, find and clickText into SdkTestBase unchanged and delete them from FloatTestBase, along with its now-unused imports. InitLoginTest's one-key test, which leaned on the manual re-init, moves into PhoneJobsTest.

The tests should pin down both sides. With the switch set before start and a SIM number in the metadata, the first game login lands on ShanYanAuthActivity with no manual re-init. With the switch on but no SIM, start still opens LoginIndexActivity. The one-key flow should also be driven only through views found in the page, not through accessors on the activity.